PacketReader can lose bytes that have been pushed back with save(). A saved byte is only returned by the next read if it is non-negative, so any byte with the high bit set (0x80–0xFF) is silently dropped. The available() check does count such a byte, except when the byte is 0xFF, which looks like "empty". Serial packets can carry any byte value, so a pushed-back byte must always be returned exactly once and counted as available, whatever its value.

Right now the cache is a single byte, cachedValue, and -1 (EMPTY_CACHE_VALUE) marks it as empty. Java bytes are signed. The two read paths, read(buffer, start, n) and readUntilDLE, decide there is a cached byte by checking cachedValue >= 0. That means any saved value from 0x80 upward is ignored and never delivered. available() uses a different check, cachedValue != EMPTY_CACHE_VALUE. Under that check, 0x80–0xFE counts as available but is never read back, and 0xFF (which is -1) is treated as "no byte" entirely. The root cause is that one byte is doing two jobs: holding the value and marking the state. Every one of 256 values is legal data, so no sentinel can work.

The clean fix is to keep occupancy separately, as a boolean set in save() and cleared in recycleCache(). All three consumers should test that flag instead of the value. I keep EMPTY_CACHE_VALUE as the value written on reset so existing behaviour and logging stay readable. It no longer carries meaning, and I update the comment to say so. Widening cachedValue to an int with -1 as the sentinel would also work, but it would mean casts at every store and load. A flag states the intent directly.

I should check that every path consuming the cached byte still calls recycleCache() afterwards, so the flag can't stay set and repeat a byte. Tests should save 0xFF, 0x80 and 0x00 and confirm that each comes back first from the next read, exactly once, including through readUntilDLE. They should also confirm that available() reports the cached byte for all of these values and drops to zero extra once it is consumed.